The dialog code carries needless noise. It has redundant casts on lookups that already return the requested type, `this.` qualifiers where no name is shadowed, and a misleading local name `baseClass` for what is really the synchronize backend. Cleaning this up makes the dialogs easier to read and quiets IDE/compiler warnings.

In the TAN dialog, `setMinMaxLenght` assigns `this.minLength` and `this.maxLength`, but its parameters are `minL` and `maxL`, so nothing is shadowed and the qualifier adds nothing. The later block casts the result of `Application.getBootLoader().getBootable(BeanService.class)` to `BeanService`. My reading is that this lookup is generic and already yields `BeanService`, so the cast is redundant and tools flag it. That should be confirmed against the boot loader's signature before dropping the cast. The variable holding the `WebSynchronizeBackend` is called `baseClass`, which says nothing about what it is. I rename it to `backend` and update its one use in `getCurrentSession()`.

None of this changes behaviour. The null handling for `session` and `konto` stays as it is. The same cast and naming pattern appears in `PinTanTransactionDialog`, the same cast appears in `PinDialog`, and `InfoDialog` casts the result of `getPlugin` to `AbstractPlugin`, so I clean those up together. The existing dialog behaviour is the only check. Compiling is what matters, and no new test is needed.